The binding class for the mic-permission popup depends on ViewBinding and ViewBindings types from an unnamed in-house package, and it passes the view id before the root view. It should use the standard AndroidX view-binding library the way the other binding classes are being moved, so that all bindings share one supported contract.

Today MicPermissionPopupBinding implements a ViewBinding interface from the unnamed package. It looks up button, description and mainLayout through ViewBindings.findChildViewById(id, rootView), in that order, and breaks to the missing-id report on the first null. The standard androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. So changing only the imports would leave every call with its arguments in the wrong order, and it would probably not compile. I swap the imports to androidx.viewbinding and reorder the arguments at each lookup. The lookup order, the early break and the reporting through BindingErrorReporter all stay the same. mainLayout is still found as a child, so it stays a different view from the popup root.

The other binding classes move the same way, some from different helper names, and the rest of the project still needs a look for any leftover users of the old types. The build needs the androidx viewbinding dependency. A test should inflate the popup and check that all three fields bind. It should also check that a layout missing one id reports that id, the first missing one in order.